In VedioUtil's duration lookup, the MediaMetadataRetriever local is named `uri`. That makes readers think it holds a URI instead of the retriever object that is set up, queried and released. Give it a name that says what it is, so the method is easier to read. Behaviour must not change.

When the path is empty, the method returns 0 at once. Otherwise it creates a MediaMetadataRetriever, points it at filePath, and parses METADATA_KEY_DURATION as a long in milliseconds. It then releases the retriever, catching IOException, logs the value and returns it. The only problem is the local name `uri`. It suggests a Uri or a path string, which is confusing right next to setDataSource(filePath). Renaming it to `retriever` matches the type and what it does.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I keep everything else as it is: the order of calls, the parse, the release with its catch, and the log text. Edge cases such as a null duration string or release not running after an exception stay exactly as they were, because this is not a behaviour fix. No new test is needed beyond confirming the code compiles and that existing duration behaviour, including the 0 for an empty path, is unchanged.